Every struct's readFrom casts what the decoder's readStruct and readArray calls return, such as (CYQData) or (HUserMsg[]). The casts are noise in hundreds of places and let a mismatched cast slip through unnoticed. Decoding should give back the prototype's own type directly, so these call sites read cleanly and the compiler checks the field types.

Today readFrom in CYQDataByDate casts each readStruct result to CYQData or CYQDataSimple, even though the prototype passed in (cache_stData, cache_stGainData and so on) already has that type. The same happens across the other structs, including fully qualified casts like the HeaderInfo one in CYQAllReq and array casts like HUserMsg[] in HStockSortMsg. The casts are needed only because the decoder returns a general type. If readStruct and readArray are typed on the prototype they receive, the result already matches the field and every cast can go. The other choice, a typed helper in each struct, would spread the same boilerplate around.

So the JceDecoder methods need a generic signature, and every generated struct that calls them drops its cast. The files still to check probably follow the same pattern. Behaviour should stay the same: optional tags still return null when absent, and each tag keeps its own prototype. A test should decode a sample CYQDataByDate and check that stData, stMainData, stGainData and stLossData come back as the right types with the right contents. It should also check that an absent tag leaves the field null, and that an array field decodes to its typed array.